The park activity list item binding no longer matches the field names its parent binding class now declares, so the module fails to build. It still refers to the image view, the bound activity and the click listener by their old names. The item binding should use the parent's current names so that each row again shows its picture, publish time and title, and so that a tap still passes the row's activity to the listener. Nothing about how the row looks or behaves should change. This matters because the list screen cannot ship until the binding compiles.

Right now the item binding clears the tag on `imageView` in its constructor. Its binding pass reads `mActivity` and loads the cropped picture into `imageView`, using the error drawable as the fallback. `onItemClick` reads `mActivity` and `mListener` when the click happens and forwards the activity only if the listener is non-null. `setVariable` stores variable id 15 into `mActivity` and id 16 into `mListener`, sets dirty bits 0x1 and 0x2, and calls `notifyPropertyChanged` with the same id. All of these fields live in the parent binding, which now calls them `icon`, `mParkActivity` and `mParkViewModel`. Several sibling bindings are being brought in line with their renamed parents in the same way. For example, the detail binding's picture view is also becoming `icon`.

I could declare the old names again in this subclass. That would only shadow the parent's fields. `setVariable` would then fill the subclass copies while anything reading through the parent, such as its getters or layout-level code, would still see null. Renaming the parent's fields back would break the other users that already rely on the new names. So the right fix is to point every use here at the parent's current names and leave the logic alone.

The behaviour has to stay exactly as it is. The variable ids stay 15 and 16, and the dirty bits stay 0x1 and 0x2. The listener bit still does not trigger a view update, because both fields are read at click time. A click with a listener set but no activity still passes null to the listener, and a click with no listener does nothing. The name `mParkViewModel` for a field that holds a `ParkActivityListener` is unclear. I keep its type as the listener interface and do not change the cast. I still need to check the rest of this file for other uses of the old names that the compiler would catch, such as getters or the view-id table. I also need to confirm that the layout ids in the item's XML match `icon`.

A test should set variable 15 to a park activity, run the pending bindings, and check that the picture loads into the `icon` view and the publish time and title texts are filled. It should set variable 16 to a recording listener and confirm that a tap delivers that activity. It should also cover a tap with no activity set, which must deliver null, and a tap with no listener, which must do nothing and not throw.